PopRemoteConfig exposes several plain remote-config reads (custom preview message flag, pop frequency minimum ad count, max and min interval, tutorial URL) as Kotlin getter functions. Kotlin callers would rather read them as properties, such as popFrequencyMaxInterval. Values, defaults and the minutes-to-milliseconds scaling must stay exactly as they are.

Today each of these getters is a one-line read from remoteConfig with a fallback for when it is null. getCustomPreviewMessageEnabled defaults to false. getPopFrequencyMinAdsCount defaults to 0. getPopFrequencyMaxInterval and getPopFrequencyMinInterval take a minutes value, default 0, and multiply it by 60000L. getPopTutorialUrl defaults to "". None of them takes arguments or has side effects, so they read naturally as properties. I turn each into a val with a custom get() and keep the body unchanged, so the value is still read live on every access and never cached at construction. The other functions near them stay as they are.

For Java callers the generated getter names stay getCustomPreviewMessageEnabled, getPopFrequencyMinAdsCount and so on, because the Boolean property does not start with "is". Java call sites should therefore still compile. Kotlin call sites that use getX() have to switch to property access, and I still need to search the project for them. A test should check that a null remoteConfig gives false, 0, 0, 0 and "". It should also check that interval values of 0 and of a positive number of minutes scale by 60000L.